The pause overlay has fallen out of step with the shared UI and engine layer it is built on. It still lays itself out from the old screen dimensions and reads preferences through the old boolean lookup. It marks its default button the old way, asks the old question to decide whether the device counts as low-memory, and handles resume through the old hook. The other dimmed screens and the HUD are moving to the updated framework. The pause screen needs the same move so it keeps building, stays centred and corner-aligned correctly, and resumes the same way when Back is pressed.

Right now `PauseScreen` builds its layout from `GLRegistry.contextParameters.screenWidth` and `screenHeight`. It centres the title at the top, using screen width over two minus half the title's outer width. It pins the sound and music toggle container to the top-right corner once both buttons exist. It sets the play button as `defaultButton`. It reads the sound and music flags with `getBoolean(R.string...)`. It resumes through an overridden `initialize()` that clears the screen and returns true, and button id 1 calls that same method. The Android-versus-GL dialog choice in `isLowMemoryDevice` depends on `GLRegistry.PAUSE_GL()` and a diagonal under 7 inches.

The framework these screens sit on is being reshaped. In the sibling screens and the HUD, layout now works from `gameWidth`/`gameHeight`. Boolean preferences keyed by resource id are read with `getBooleanResource`, and the HUD stops going through `SettingsHolder` to get them. So the pause screen has to follow. Otherwise it either stops compiling or, worse, positions against a dimension the rest of the UI no longer uses.

Most of the work is mechanical renaming, but a few spots need some thought. The resume hook becomes `onBackPressed()`. It matters that the play button (id 1) calls that same method rather than duplicating `clearScreen()`. That keeps "tap play" and "press Back" on one path, and the method keeps returning true. The default-focus field becomes `defaultFocus`. The intent is unchanged: the play button is what a D-pad or TV remote should land on first. For the low-memory check I swap `PAUSE_GL()` for `GLRegistry.isLowMemory()` and keep the 7-inch diagonal condition and the `&&` exactly as they are. I should check that `isLowMemory()` answers the same question `PAUSE_GL()` did, so the dialog choice for restart and main menu does not quietly change. The comment above that line still says "GL pauses", which I should look at and reword if it no longer matches.

I switch all five preference reads to `getBooleanResource`: the sound flag in the constructor, the music flag inside the `soundOn` branch, and the reads in `toggleMusic`, `toggleSound` and `applySoundSettings`. The writes stay as `putBoolean` with the resource id. The toggle methods store the flipped value before applying and rebuilding, because those steps read it back. That only holds if the write and the new read resolve the same key, so I need to confirm `putBoolean(int, ...)` and `getBooleanResource(int)` agree on how they map the resource. In `OverScanScreen` the string-keyed lookup moves to `getBoolean2`, and the int lookup to `getIntOrZero`. Any other callers of the old int-keyed `getBoolean` still need a look.

There are also edge cases in layout. The toggle container holds one button when sound is off and two when it is on, so its outer width changes. The corner pin has to run after both possible additions, and it must subtract the outer size from the game width and height rather than the screen size. The title follows the same arithmetic: with a game width of 800 and a title of 200, x should be 300. If `gameWidth` differs from the old screen width on scaled or overscanned displays, this is exactly where the fix shows.

A test should check a few things. Both the play button and Back clear the current screen. `defaultFocus` is the play button. The title's x equals half the game width minus half its outer width. The toggle container sits flush with the top-right of the game area for both the one-button and two-button cases. Toggling sound or music flips the stored preference and the value read back after the rebuild.